MainActivity's shared static state is exposed through inconsistent accessors. Callers ask whether the main screen is alive through a method call, and two differently named setters record the same "premium use must be deducted" fact. I want one clear accessor per fact, with splash behaviour unchanged.

SplashActivity checks MainActivity.isRunning() in two places. The first is the condition that gates showing the "app_open_ad" on a back/resume path, alongside the AdManager.isAdClicked and appOpenAdType checks. The second is the postDelayed branch, where a main screen that is not running leads to the cold-start path. That path computes shouldConnectOnce from isColdStart() and AutoConnectConfig.isAutoConnectAllowed. MainActivity's companion is being reshaped. The running check becomes a plain isActive property, because it is only a state read. The VIP setters used by ServerSelectActivity and VipConfirmLambda collapse into setNeedDecPremiumUsed. Adding aliases would keep the duplicated meaning around, so I'd rather update each caller.

The property has to be true in exactly the situations isRunning() returned true. Otherwise the splash could start a second main screen, send the connect flag on a warm start, or skip the app open ad. I still need to look at where MainActivity sets and clears the property, probably in its lifecycle callbacks. Tests should pin down two cases: a cold start with no live main screen takes the connect-flag path, and a resume with a live main screen can show the open ad.